In AttachmentUtils, the protocol-check call registers its output parameter with a bare integer, 12, and a comment explaining that this means VARCHAR. A magic number like this is easy to misread or break during edits. The registration should name the SQL type directly so the code explains itself, with no change in behaviour.

The protocol check prepares check_protocol as an OracleCallableStatement. It binds the url as parameter 1, registers parameter 2 as an output with the literal 12, executes, and reads allowFlag back with getString(2). The comment above that call exists only to say that 12 means java.sql.Types.VARCHAR. That tells me the literal is unclear on its own. It also means the comment and the code could drift apart later.

I will import java.sql.Types next to the other java.sql imports. I will pass Types.VARCHAR to registerOutParameter and drop the now-redundant comment. I prefer this to a local constant or a longer comment because the JDBC constant is the standard way to say it and it compiles to the same value, so the statement receives exactly what it got before. No other call sites need to change. Behaviour does not change, so a test only needs to confirm that the protocol check still returns allowFlag as a string for a given url.